The banner's page-indicator dots highlight a randomly chosen dot instead of the one for the page actually showing. Also, passing an empty banner list resets the banner count even though the adapter, pager and dots keep their old state. Both should stay consistent with what is shown.

Two mismatches need fixing in the banner view. In `setData`, `bannerCount` is assigned from `bannerItems.size()` before the empty check. So an empty list sets the count to 0 and then returns early, while the adapter, pager and dots still reflect the earlier banners. I'll check emptiness on the list itself and assign `bannerCount` only after that guard, so an empty call leaves everything, the count included, as it was.

In the dot-building loop, the highlighted dot is chosen by comparing `i` against `decidePosition % size`. The existing comment says that picks a random dot, not the visible page. Using `viewPager.getCurrentItem() % size` ties the highlight to the page on screen. This requires `viewPager` to be set up before the indicator is built, which the init/setActivity precondition probably covers. That still needs a look.

A test should pin down that an empty list keeps the previous count and dots, and that the highlighted dot matches the current item modulo the count.